The map search intent factories declare their dependency sources with an opaque type, U7.a_2, whose meaning is unclear from the code. Examples are the factory for the map weather intent and its sibling factories for init, search and theme intents. Anyone wiring or reading these factories cannot tell what contract the held sources follow, and nothing ties them to the standard injection API the rest of the setup expects. These factories should accept and hold standard javax.inject providers, so they are readable, consistent with each other, and usable by anything that supplies ordinary injection providers.

Right now MapWeatherIntentImpl_Factory keeps five sources: the system service, fetch-brief-weather, measure-current-position, map tracking and the reducer. Each is typed as U7.a_2, in the fields, the constructor and the static create(). It is unclear what that type is. Everything the factory does with these sources is hold them and later pull values out of them. A well-known interface fits that role better than a name that tells a reader nothing. The sibling factories for MapInitIntentImpl, MapSearchIntentImpl and MapThemeIntentImpl have the same problem, so I want one consistent fix across all of them.

I'll switch the declared type to javax.inject.Provider and add the import. I'm keeping the raw form rather than adding generic parameters. The existing get() and newInstance() paths already cast each provided value to its concrete type, such as MapReducerImpl for the reducer. Adding type arguments would widen the change into those method bodies, which I'd rather not touch here. The field names, the parameter order and the body of create() all stay exactly the same. That matters because the sibling factory comments point out that the fixed order is what keeps the runtime casts valid.

Code that calls create() or the constructor with U7.a_2 instances still needs a look. It should work only if that type actually implements Provider, and I should confirm this or update those call sites. get() itself probably doesn't need edits, since calling get() on a Provider is the same operation it already does. A test should build the factory from plain Provider lambdas, one per dependency in the stated order, and call get() with an intent. It should check that a MapWeatherIntentImpl comes back without a ClassCastException. The same test should pass for the init, search and theme factories.